When a member logs in at the kiosk, the wallet's coupon count includes coupons whose type the shop has stopped. This happens when that coupon type has no start or end time set. The member then sees more coupons than they can actually use. The wallet should count only coupons of types that belong to the current shop and are still active. A stopped type should count for nothing, whether or not it has dates. The member has to be able to trust the "N张" hint, because it is what they decide on before checking out.

The coupon query in SqlQueries builds its inner filter on ims_card_coupon in this form: weid = X and status = '1' and CURRENT_DATE() between start and end OR IFNULL(starttime, 0) = 0 OR IFNULL(endtime, 0) = 0. AND binds tighter than OR, so the two trailing OR branches stand on their own. Any coupon type with a zero or null starttime or endtime matches no matter what its status or weid is. A type the shop has switched off, with status '0', therefore still passes. The member's held coupons of that type are then summed into sl through the inner join on ims_card_members_coupon, and they show up in the wallet.

The smallest correct fix is to put parentheses around the date condition, so it becomes: weid and status and (within dates OR no start OR no end). That keeps what the query means for undated coupons, which are still treated as always valid, and changes nothing else about the query's shape or the columns it returns. I don't want to rewrite the date logic or move the filters into the outer query. The intent is already clear in the existing text, and only the grouping is wrong. The same missing grouping probably also let undated coupon types from another weid through this subquery. The join side filters members' coupons by weid too, so that part still needs a look, but the parentheses cover it either way.

The test should reproduce the exact case. It inserts a coupon type for weid 7 with status "0" and starttime and endtime both 0. It gives Kiosk.MEMBER one held coupon of that type with status 1. It then logs in through the scan input and waits for the wallet hint to end in "张". The hint must read "2张", counting only the seed's two coupons of 10 off. If the stopped type leaked through, the count would be higher.